Several screens, including the certificate editor, reference layouts through `R.layout_2`, which the project's generated resource class probably does not provide. The layout references need to resolve again through the standard generated layout class, so that these screens and views compile and inflate correctly.

The certificate editor's `layoutId()` returns `R.layout_2.activity_edit_certificate`. The chip-building loop inflates `R.layout_2.item_flb_edit` into `box_zhengshu`. It is unclear why `layout_2` appears here. Android's generated R class normally exposes layouts under `R.layout`, and `R.id` and `R.drawable` are used normally in these same files. So the reference probably fails to resolve. The same prefix shows up in the teaching editor, FeatureView, StudyFragment, RealCoachFragment and the teach-course screens. Fixing only one file would leave the build broken.

The simplest fix is to point every reference at `R.layout.<name>` and keep the layout names unchanged. Adding a `layout_2` alias or resource type would be more machinery for no gain. I still need a project-wide search for any remaining `layout_2` usages in files I haven't opened, and I need to confirm that each named layout exists under res/layout. A compile plus a quick open of the certificate editor, checking that chips inflate and that tapping one removes it, should confirm the fix.